The refund mappers for forced rebooking pass named arguments that no longer line up with the parameters of the refund models. For segment details these are the flight code, the airline icon and the total flight time; for the price they are the total refund and the fare. Because a named argument must match a declared parameter, this module does not build, and neither does anything that depends on it. The mapping should populate the models under their current parameter names, and every value should stay exactly as it is computed today.

The segment mapper turns each ModifiedSegment's current params into RefundSegmentDetails. It uses flightCode for the marketing code plus flight number, flightIcon for the drawable from aflShortcuts.getAirlineDrawableOrNull, and totalFlightTime for the minutesToHM output. The price mapper builds RefundPrice with totalRefund and fare. As far as I can tell, the model parameters are now called flyNumber, airlineLogo, flightTime, total and base. Kotlin rejects a named argument that matches no parameter, so the build breaks here.

I only rename the arguments at these call sites. I could rename the model parameters back instead, but the surrounding code across the project appears to be moving call sites onto the declared names: ConfirmSegment, FinalAmountsDomain, MyBookingsViewModel. Reverting one model would go against that and probably break other callers. flyNumber is an unclear name, but I match it rather than invent my own. The computed expressions stay as they are: safeLetNotEmpty with flightCodeText, the terminal label, minutesToHM, calculateTransferTime, and formatPriceWithCurrency for total, base and services, each except calculateTransferTime with orEmpty fallbacks. Only the labels change.

Named arguments are not positional, so the order is irrelevant. The real risk is swapping two same-typed String fields, for example putting the flight time into transfer time, or the total into base. I still need to check the other refund-model users, such as the UI bindings, against the new names. A mapper test should build a segment with a known airline code, flight number and flightTimeMinutes, plus a price response with total, base and currency. It should assert that each formatted string lands in the intended field.